The user manager cache says that the user ID, push token and user email are always present, as non-null Strings. They can be missing, for example before sign-in or before a token arrives. The contracts should admit this, so callers handle the missing case instead of crashing or being misled.

Right now IUserManagerCache declares getUserId, getPushToken and getUserEmail as returning a plain String. The interface's own doc comment notes that this differs from IUserCache, where the email is nullable. Callers already treat these values as absent-able: AuthRepository checks userId.isNullOrEmpty() and uses !!, and SubmitAssignmentsUseCase wraps the id in checkNotNull. So the non-null signatures contradict how the values are really used. They also hide the signed-out state from the type system. I'll make the three getters return String?. The alternative is returning empty strings as a sentinel, but that would make the existing null checks silently pass bad values through.

The change ripples outward. IUserManager, UserManager, IPushTokenManager and IUserCache.getUserId have to become nullable too. Call sites move to the explicit getter calls, and the existing !!/checkNotNull guards remain the points that fail. The doc comment claiming the getters are non-null is now stale and probably needs rewording. Tests should cover two things: a fresh cache returns null for each getter, and clearUserID leads back to a null id.